Analytics calls in the app are split between two classes, AnalyticsLogger and AnalyticsTracker, often in the same file. The paint calculator's add-to-cart path still logs through AnalyticsLogger. It should use the single consolidated analytics entry point, so event logging is consistent and the old class can be retired.

In the paint calculator, once a ShoppingCart response arrives, the code checks that the add-to-cart event and its friendly price are present and non-empty. It then reads the currency from the response and calls logAddToCart on AnalyticsLogger.getInstance(context). Other callers across the app are moving to AnalyticsTracker, which probably now carries the instance methods that used to live on AnalyticsLogger. That includes the context-taking getInstance, logAddToCart, logItemList, sendEvents and the static helpers. Files that imported both classes drop the AnalyticsLogger import. This file imports only AnalyticsLogger, so I swap that import for AnalyticsTracker.

The call sequence and guards stay as they are. Only the receiver class changes, which keeps the edit mechanical and keeps behaviour the same. I still need to confirm that AnalyticsTracker.getInstance(Context) exists and that its logAddToCart takes the same arguments. A test should check that one add-to-cart event is logged with the response currency when a friendly price is present, and none when the price is null or empty.